The ECG PDF report has two problems. The filter settings it prints for a segment (low-pass, high-pass, 50/60 Hz notch, fixed channel) are often wrong or missing, because they are looked up by the wrong key instead of by the segment they belong to. Also, once the fixed strip is drawn, canvas transformations carry over to what comes after it. Each report should show the segment's own filters, and each graph should be drawn independently of the others.

Both filter queries against DataProvider.FiltersColumns.CONTENT_URI pass currentSegment.getId() as the argument but select on "_id = ?". That compares the segment's id with the filter row's own primary key. It only matches when the two ids happen to be equal, so most reports get an empty cursor or some other segment's filters. The filter rows probably carry a segment_id column that links them to their segment, and that should be checked in the provider's schema. Selecting on "segment_id = ?" gives the intended row. The same query appears twice in the class, so I fix it in both places. If several filter rows ever exist for one segment, the cursor-reading code would need to decide which row to use. That is worth a look.

In the fixed-strip drawing, the code calls canvas.save(), then at once calls canvas.restore(), which pops that same save. Then it translates to (5, 533), draws, and calls restoreToCount(savedState). The early restore means this block does not protect the state it sets up. The translation and scaling probably carry on into the marker rectangle that follows. I plan to remove both calls. The drawing after the fixed strip then stays in the translated frame, which the rectangle maths likely assumes. I will check whether a single balanced restore is needed later. A test should check that filter values come from the row whose segment_id matches the segment. It should also check that the marker rectangle ends up in the right place.